The home screen has two problems. First, when the server sends no top menu and the user has no custom top menu saved, home should still render its main-page sections, such as a text marquee, and stay open instead of closing. Second, the embedded web section on home answers HTTP authentication with the user's session. That answer should go only to the section's own host, and any other host should get a cancelled request. The section should also hide only when its page fails to load, not when an image or other sub-resource fails.

Today home builds its top area from the seed's "top_menu" or from the saved "custom_top_menu" preference. Nothing covers the case where both are missing while a category such as "xproducts" is enabled in config. I suspect that path throws, or hits an early return that finishes the activity, before the main-page sections are laid out. The web section's client probably has its own hooks for auth and for errors. I need to check whether they look at the requesting host at all, and whether an error hides the section without regard to which request failed.

For the missing-menu case I would rather tolerate the absence where the top menu is built than insist the server always sends one. Older or trimmed configs are legitimate. The marquee and other sections must not depend on the menu existing.

For the web section, the check I want compares the auth request's host with the host the section was loaded from, and only then proceeds with "user:token". Answering every realm by default is not what I want. For failures, I want to hide the section only when WebResourceRequest.isForMainFrame() is true, in both onReceivedHttpError and onReceivedError. A broken thumbnail should not take the whole section away. Both callbacks can receive a null response or error in my test, so the client must not dereference those.

The tests should pin down several things. Home has to stay open with the marquee text visible after the requests settle. Two auth prompts, one for the local test host and one for a foreign host, should record the token answer and then a cancellation. Sub-resource HTTP and network errors should leave the section VISIBLE, and a main-frame HTTP error should make it GONE. I'll fake WebResourceRequest with a Proxy whose every method returns the mainFrame boolean. That works only as long as the client reads just isForMainFrame(). If it later reads getUrl() the proxy will break, which would be worth knowing. The recorder for HttpAuthHandler answers, AppDriver.authRecorder, still needs a look to confirm it exists or to add it. I'm assuming the web section is the sixth child of the pages container in the default seed, so the test depends on that ordering.